Importing a backup in Settings fails when the file is picked through a document provider that does not expose a real file path, such as a cloud or downloads provider. In that case the import silently does nothing. Import should work for any picked document the app can read, so users can restore their checkup data from wherever the backup is stored.

Today the path helper in SettingsActivity handles content URIs by querying the resolver for the "_data" column and returning that string. If the column is null the provider has no backing file, and the method returns null. Any exception is swallowed, and the method also returns null. For "file" URIs it simply returns the path. So a backup picked from a provider with no path never reaches the CSV import. Since the import works from a file path, the simplest fix is to keep path resolution as the fast path. I treat a null `_data`, like an empty cursor or a swallowed exception, as a miss. When no path comes back, I open the URI's input stream, copy it into a temp file from AppFileUtils.getTempDataFile() using FileUtils.copyFile, and return that temp path.

Reworking the importer to read straight from a stream would touch more code than this needs. If the copy throws an IOException, the method still returns null as before. I still need to check whether copyFile closes both streams. The test should pick the same backup through a content URI registered with the shadow content resolver. It should then assert that the removed weight record comes back with its original value.